The SwvColumnInfo constructors take a boolean parameter named `what` that ends up in the `show` field. Readers need a doc comment to learn what it means. The parameter should carry a self-explanatory name so that callers and maintainers can read the constructor signatures without extra explanation.

Both SwvColumnInfo constructors take `boolean what`. The five-argument form forwards it to the six-argument form with `editable` set to false, and that form assigns it to `this.show`. The name tells nothing, so the Javadoc on the short constructor has to explain that "the what argument sets show". I'd rather rename the parameter to `show` in both constructors and write `this.show = show`. Then the comment only needs to say that this form makes the column not editable. Keeping `what` and leaning on the comment is the weaker choice, because the comment only sits on one of the two constructors.

A parameter rename in Java does not change the signature, so callers need no edits, and behaviour stays the same. The one trap is the assignment. It must be `this.show = show`, because a bare `show = show` would assign the parameter to itself and leave the field unset. A quick test could build a column with `show` true and false through each constructor, then check that `show` comes out as passed and `editable` is false for the short form. I'm doing similar clarity renames in nearby viewer classes at the same time.